The javadoc on wrapText in MainCanvas runs one sentence far past the line length used by the rest of the comment. The for loop inside it is also indented much deeper than the code around it. Tidy both so the method reads cleanly, with no change in behaviour.

The comment on wrapText says that widths use FONT_LARGE and that a line breaks when the accumulated width reaches maxWidth, with the overflowing character starting the next line, or at '\n', which is dropped. It also says that empty text gives an empty array and that a trailing '\n' adds a final empty line. That last sentence is appended to the second comment line, so that line is much longer than the others. I wrap it onto a third comment line right after "Empty text gives", keeping the wording exactly as it is. I don't reword the comment to match my own reading of the loop, because this is a formatting fix and not the place to change what the comment claims.

The for loop header is indented far past the declarations of start, lineWidth, lineStart and lineVec around it. I pull it back to the same eight-space level. Java ignores indentation, so the loop bounds, the lineWidth >= maxWidth check and the '\n' test all stay exactly the same, and nothing else in the file needs to change. Existing tests of wrapText should pass unchanged. No new test is needed beyond confirming that the file still compiles.